EditNameActivity no longer compiles. It still imports the pre-AndroidX DataBindingUtil and a binding class named EditNameBinding. The project's generated binding for this screen is now ActivityEditNameBinding under AndroidX. The activity needs to build against the current binding so the name and remark editing screen keeps working.

Right now the activity pulls DataBindingUtil from the old android.databinding package and holds its binding in an EditNameBinding field. The generated binding for this layout is ActivityEditNameBinding, which extends androidx ViewDataBinding. Its edit text field is now etContent and its bindable variable is content, with setContent and getContent. Before, they were nameEdit and name. So both the import and the field type are stale, and the activity fails to resolve them. I'm switching the import to androidx.databinding.DataBindingUtil and retyping mBinding as ActivityEditNameBinding. I'm not adding a compatibility alias or keeping the old class name, because the generated code already defines the new name.

I still need to check the rest of the activity for uses of the old members. Any call to setName, getName or nameEdit has to become setContent, getContent or etContent. The same applies whether editType is 81 for the remark or 80 for the name. A quick check is to open the screen in both modes: the initial text should show in etContent, and the saved value should come back through getContent.